The serializer for the submissions-view listing params assigns WithSubmissionsView.CREATOR to a local variable that is never read. This leaves noise in the encoding path and makes readers wonder whether the read matters. The dead statement should go, and the serialized output must stay exactly the same.

The serialize method opens a structure, then assigns WithSubmissionsView.CREATOR to a local. It encodes value.appTarget at index 0 and value.view at index 1, and ends the structure. The local is never used, so it is a leftover statement with no purpose in the encoder. It is part of a wider cleanup of similar unused locals, such as Services.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, in other files. Deleting the statement is the whole fix. The encoded elements and their order stay as they are.

One point needs care. Reading a static field can trigger class initialization of WithSubmissionsView. Probably nothing in that initializer matters here, because CREATOR is a Parcelable creator, but I should check that no side effect depends on it. Whether the import for WithSubmissionsViewCreator is still used elsewhere in the file also needs a look. A test should round-trip a value through the serializer and confirm that appTarget and view come back unchanged.